The listener interface behind the slider verification dialog is named FailureCallback. The name reads as a generic failure hook, so it is hard to tell that it belongs to the slider check. The interface should get a name tied to the slider dialog, and every place that uses it should be updated to match.

Today the interface in com.app.mixpay.listener declares a single method, onFailure(String error). SliderDialogFragment keeps it as its callback field and takes it through setCallback. SecurityActivity and LoginActivity both implement it next to VerifyListener and ResultCallback<Object>, and LoginActivity also implements ErrorCallback. Next to ErrorCallback, the generic name FailureCallback makes the purpose unclear. I'm renaming the type to SliderCallback because its only job is to report results from the slider dialog.

I'm keeping the method name onFailure and its signature as they are. That way the existing implementations in both activities compile without edits, and the change stays a pure rename. What has to change is the interface file itself, the import, field type and setCallback parameter type in SliderDialogFragment, and the import plus implements clause in each activity. Any other references to FailureCallback still need a search. No behaviour changes, so a successful build and the slider still reporting failures to both activities is enough to confirm it.